The session-history row type is called FileEntry, which is misleading: it describes a chat session (id, title, model, ended flag, workspace, provider, created and modified times, transcript size), not a file. Its doc even admits callers know it as ChatSession, ChatSession2 and SessionSummary. Please give it one accurate name used consistently everywhere, so the code reads clearly.

Today ChatViewModel loads the session list through SessionListLoader, casting the loader to a suspend block returning a list of FileEntry, and newSessionSummary builds a FileEntry from the current config and project dir, with created and updated times both set to currentTimeMillis divided by 1000. Nothing is wrong with the behaviour. The problem is the name: it suggests a file, and the class comment lists three other names callers use for the same thing. I'll rename the class to SessionEntry and drop the alias list from its comment, rather than adding a typealias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename. Constructors, withName, equals and the field layout stay as they are. Every reference has to follow: the casts in this view model and in SyncSessionsJob, the merge map there, and the session fields and constructors in AddSessionCoroutine, LoadPreviewTurns and SessionAction. CloseHelper.sessionId uses a fully qualified cast, and StateUpdateAction and SessionAction have imports. A search for any leftover FileEntry is still needed. A test only needs to pin that session listing, merging and creation act as before.